The area setting dialog screen can only be opened by referencing its class directly, so other modules cannot reach it through the app's router. Please register it under the path "/market/AreaSettingDialogActivity", in line with the other marketing screens and the marketing provider. The screen also calls methods under names that don't match the APIs it uses. These are the fragment transaction, the loading indicator and the settings fragment's refresh. It needs to build and behave as it does today: show the fragment with the intent extras, handle the refresh and close broadcasts, and dismiss the loading indicator on every exit path.

Today AreaSettingDialogActivity hosts SettingDialogFragment in R.id.panel. It passes the activity's intent extras as the fragment's arguments, shows a Loading indicator on create, and listens for two local broadcasts. "BUNDLE_KEY_REFRESH_SETTING" asks the fragment to reload. "BUNDLE_KEY_REFRESH_CLOSE" sets result 4660 and closes. The back key and a tap on R.id.empty dismiss the indicator and finish through AppManager without setting a result. The class has no route annotation, so ARouter cannot resolve it by path. The transaction is driven through `b(...)` and `d()`. Those names are unclear and don't match the support FragmentTransaction methods, which are `replace` and `commit`.

I'm annotating the class with @Route using the "/market/..." scheme that MarketingAreaCenterActivity and MarketingProvider are getting. Callers can then navigate by path instead of importing the class. I considered keeping the direct-class entry point and adding a separate launcher. That would leave two ways in, and it would not match the sibling screens. The transaction calls become `replace`/`commit`, as in MarketingAreaSettingActivity and MarketingAreaCenterActivity. The Loading calls become `show()`/`dismiss()`, which is what MarketingProvider already uses on Loading.

The fragment refresh call changes from `refreshSettings()` to `refreshData()`. I still need to confirm that SettingDialogFragment exposes that name with the same meaning. MarketingAreaSettingActivity's call into its fragment is also being renamed, to `confirmSelection()`, so the fragment side probably changes alongside. The provider's `getMarketProvinceCity` is becoming `getMarketingValues`, so every caller of IMarketingProvider needs a look. Anything that launched this activity by class should probably move to the route path.

Behaviour otherwise stays as it is. The indicator is dismissed in onLoadStateChanged whether or not loading succeeded. The content panel is visible only when loaded. Result 4660 is still set only by the close broadcast. The receiver is still registered in onCreate and unregistered in onDestroy. A test should check several things: navigating to "/market/AreaSettingDialogActivity" opens this screen, and the fragment ends up in R.id.panel carrying the intent extras. The refresh broadcast should reach the fragment's refresh, and the close broadcast should finish the screen with 4660. Back and an outside tap should dismiss the indicator and finish without a result. A failed load should leave the content panel gone.